On the trade login page, choosing an item in a spinner or flipping the remember-account switch does not redraw the page. An on-screen button also cannot act as the back key to close it. Selections should show at once, and that button should close the page.

Today the login view handles keys in a handleKey(int) override. Key code 4, Android's back key, closes the page, and every key is reported as handled. Only the hardware key path reaches that code. Nothing lets a spinner choice or the remember-account switch reload the page. I am adding small public hooks, refreshAccountViews and refreshAccountList, that call reloadPage. This matches what PasswordChangeView and StockTitleBar get. I am also adding performAction(int), which passes the code to the key handler rather than copying the close logic. That way the button and the hardware key cannot drift apart. The subclass wraps it as a no-argument performAction that sends 4.

The key handler becomes onKeyAction. This is probably because FormPageLayout's hook is renamed, so every override and caller of handleKey still needs a look. In the non-embedded layout, footerBar is now filled by createDivider instead of createFooterBar. I still have to confirm that is intended and that style 2 still lays out correctly. A test should check three things. First, performAction(4) closes the page and returns true. Second, other codes still report handled. Third, both refresh hooks reload the page.